When I use the comment tool on an element, the new comment is placed a fixed offset above the click point. If I click low on the element, the comment lands over the element itself and covers it. For elements, the comment should appear above the element's top edge. For relations, it should keep following the click.

Right now CommentTracker builds a CreateNewCommentMessageWithAlignment at e.getX() + OFFSET and e.getY() - OFFSET, so the vertical position depends only on where the click lands. Clicking near the bottom of a tall element puts the comment inside the element's box. For elements, I want the comment raised to above whichever is higher, the click or the parent's top. That means taking Math.min(e.getY(), parent.getY()) before subtracting OFFSET. Horizontal placement stays the same.

Relations need separate handling. A relation's getY() is probably not a meaningful top edge, and may be far from the point clicked on a long line, so for ElementTypes.isRelation(parent) I keep the click's y. I'll update the OFFSET doc comment to describe both cases. A test should click low inside an element and check that the comment's y is the element's y minus OFFSET, and should check that on a relation the comment's y is still the click's y minus OFFSET.